Wallet and payment screens import shared helpers such as FormParams, RequestHeaderBuilder, DialogViewHolder, ViewHelper, BaseDialog, ImageLoadUtil, ApiError, DecimalUtils and DensityUtil from different package paths in different files. These paths need to agree with the consolidated shared library layout so the module builds and stays consistent.

This file imports its dialog, request, image, error, number-formatting and density helpers from paths like app.config.common.request, app.videoplayer.common.ui.*, app.videoplayer.common.support.* and screen.adapt.size.util.density. Sibling files use yet other paths for the same classes, such as app.config.core.request, app.videoplayer.core.dialog.* and lib.common.core.*. So the shared library probably settled on one layout, and these stale paths need checking against it. The target layout is app.config.request for FormParams and RequestHeaderBuilder, app.videoplayer.dialog.* for the holder and BaseDialog, app.videoplayer.base.view.helper for ViewHelper, app.videoplayer.helper.image for ImageLoadUtil, app.videoplayer.core.http.error for ApiError, app.videoplayer.common.util for DecimalUtils, and lib.common.base.ui.util for DensityUtil.

I only change the import paths here. Class names and the code that uses them stay the same. One exception is elsewhere: OriginalActivity uses WrapperDialog, which has to become BaseDialog, so its field and anonymous subclass change with it. The other files need the same import update. Compiling the module is the real test. It should resolve every import and show that BaseDialog still offers help(DialogViewHolder).